The WeChat page-list JSON helper names its second argument `stopNum`. That reads like an end index, but the value is sent as the page count. Callers can misread it and ask for the wrong range. The parameter name and its documentation should make plain that it is a number of pages.

Right now `getPagesJson(int startNum, int stopNum)` builds a JSON object with `type` fixed at 2, `begin` set to `startNum`, and `count` set to `stopNum`. The code already treats the second value as a count, and the inline comment even says so. The only problem is the name. A caller who reads the signature or the javadoc sees "start/stop" and will probably pass an end index. The request then fetches the wrong number of pages. I could keep the name and lean on the comment, but the signature is what callers actually read, so I am renaming the parameter to `count`. I am also updating the `@param` tag and the comment to match.

The behavior stays exactly the same. The JSON output and the parameter positions are unchanged, so existing call sites still compile and send identical requests. Even so, it is worth checking the callers in the project to see whether any of them pass an end index, because those would already be buggy. A test should check that `getPagesJson(0, 10)` produces `type` 2, `begin` 0 and `count` 10.